The passenger controller no longer lines up with the navigation overlay it wraps. Its public entry points (refreshing the overlay, zooming to the remaining route, setting route and guide points, updating the car icon, measuring a route, and moving the map centre) call overlay methods under names the overlay no longer uses, so the controller does not build against the current overlay. The public controller interface must stay unchanged so callers keep working. Each entry point should reach the overlay operation that matches its current naming, with the existing main-thread checks and null handling kept.

Today each affected method in PassengerController2 does the same three things: it calls MainThreadChecker.checkMainThread("nav_sdk"), checks that naviOverlay is not null, and forwards to one overlay method. refreshOverlay calls a no-argument setCarMarkerIcon. zoomToLeftRoute calls zoomToRoute. setRoutePoints calls setRouteLineSegments and setGuidePoints calls setGuidePoints. updateCarMarkerIcon calls updateCarMarkerIcon. measureRoute calls measureRoute, or returns 0.0f with no overlay. moveMapCenter calls setMapViewAndCar. The overlay's methods now go by other names, so these call sites are out of step. A parallel cleanup is underway elsewhere, where calls to NavKeyLogger.navKeyLog become NavUtils.navKeyLog in the overlay and the V3 controller.

The fix is to keep PassengerControl's methods exactly as they are and retarget only the delegation. The mapping is refreshOverlay to resetCarMarkerIcon, zoomToLeftRoute to zoomToRouteWithSections, and setRoutePoints to zoomToRouteBounds. After that come setGuidePoints to zoomToRouteBoundsSafe, updateCarMarkerIcon to setCarMarkerIcon(markerBitmaps), measureRoute to calcZoomLevel, and moveMapCenter to addCarMarker. I could rename the controller's public methods to match, but that breaks every caller of the interface for no gain. A thin adapter layer would only add indirection to what is already a one-line forward.

The trap is setCarMarkerIcon. It used to be the no-argument refresh and is now the one-argument update, so mixing up the two call sites would compile and still do the wrong thing. I need to check that resetCarMarkerIcon is really the refresh and setCarMarkerIcon(CarMarkerIcon) the update. Several names no longer read like their controller entry points. setRoutePoints and setGuidePoints now go to zoom-to-bounds methods, and moveMapCenter goes to addCarMarker. I should confirm in the overlay that these do what the old methods did, including whether the "Safe" variant tolerates null or empty lists. The null guards and the 0.0f fallback in measureRoute stay as they are.

Other users of the old overlay names probably need the same update and still need a search. Tests should check that each controller method calls the intended overlay method with its arguments passed through unchanged, especially the two marker-icon paths. They should also check that nothing is called and measureRoute returns 0.0f when naviOverlay is null.